The long-press menu for image and video message bubbles is private to one file, so a shared image/video bubble used elsewhere in chat cannot open the same menu. It also always requires group-recall and add-to-emoji actions, even where those don't apply. The menu should be reusable across the chat UI and should leave out those two entries when they aren't supplied.

Today `ImageWidgetLongPressHandler` is a private class. If `isHasLongClick` is false it does nothing. Otherwise it vibrates, snapshots the view and passes a popup to `onShowDialogCallback`. Every callback is non-null. The popup embeds `ImageWidgetDialogContent(isRead, message, images, path)`, even though `images` may be null. The new shared image widget sits in another file. It passes `onDelete != null` as the long-click flag and hands over `onGroupRecall` and `onAddEmoji` as they are, possibly null. So the class needs module visibility. I'll make it internal, not public, because it belongs to the chat UI only.

I'll make `onGroupRecall` and `onAddEmoji` nullable instead of defaulting them to no-op lambdas. A no-op would still put a dead entry in the menu, while null lets the menu omit it. The other actions stay non-null because the caller substitutes no-ops and gates the whole menu through the long-click flag. The menu function that receives these two callbacks probably has to accept nullable types too, and it still needs a look. The bubble drawn inside the popup becomes `CommonImageWidgetContent`, and null `images` turns into an empty list. Tests should pin three things: no popup when the long-click flag is false, no group-recall or emoji entry when those callbacks are null, and no failure when `images` is null.